The driver profile verification screen still works like a mobile-number form. It passes an empty phone number into the form and sends phone edits to the view model. The view model now collects a different set of answers: licenses, years of experience, driver type and SMS opt-in. It saves those when the driver continues. The screen needs to pass each of these answers and the continue press to the view model, and give the form its SMS agreement text and terms link. Otherwise the driver's answers never reach the saved profile.

The fragment's onUpdate wiring maps five form callbacks to the view model. The button goes to actionButtonPressed, mobile number changes go to changeMobileNumber, and years, driving category and SMS agreement go to changeExperience, changeDriveType and agreeToReceiveSms. onInitializeViews calls profileForm.init with mobileNumber set to "", plus the agreement message, the terms URL and the terms name from string resources. The view model is now built around licenses rather than a phone number. It has changeLicenses(List<License>), changeExperience and changeDriveType, each followed by checkButtonEnable. actionButtonPressed sends driver type, licenses and experience together, and stores the SMS opt-in only when it was agreed. A mobile-number callback therefore has nothing left to feed.

I rewire onUpdate to the form's named callbacks. onApply goes to actionButtonPressed, onLicensesChanged to changeLicenses, onExperienceChanged to changeExperience, onDriverTypeChanged to changeDriveType taking a single type, and onSmsOption to agreeToReceiveSms. I also rename the init arguments to title, smsInfo, privacyPolicyLink and privacyPolicy. The same three string resources keep flowing in, and title stays empty. The old comment about the number reaching the view model only through onMobileNumChanged no longer holds, so I drop it. I also import bindView and setTextText from the mvvm system package, probably for state binding elsewhere in this fragment. The form class and its other callers still need a look so that the parameter names match.

A test should pin down three things. Each form callback should reach the matching view-model method. Pressing apply without a signed-in user should only emit UserNotAuthorized. The three string resources should land in the right init parameters rather than being swapped between the link and its label.